The show search screen no longer builds against the reworked domain and base view-model APIs. Its playlist query import points at an old location, and it still uses the getter-style accessors for dependencies, params and the dispatcher provider. The tracking and play/pause use cases also now take different argument names and call shapes. Show search needs to be brought in line so it compiles again and keeps behaving the same: paged diffusion search by show, screen-view tracking, and play/pause of a diffusion from the results.

Today ShowSearchViewModel imports AodPlaylistQuery from a bare `playlist` package. It reaches collaborators through getDependencies(), getParams() and getCoroutineDispatcherProvider(). diffusionsFlow flat-maps the search key into searchDiffusionsByShowId with the show id, subtitle and title, then maps each page on the default dispatcher. That mapping step records the entity's diffusions and runs showSearchDiffusionUiMapper. trackViewScreen calls trackShowSearchScreen.trackShowSearchScreen(). The play/pause handler passes a LaunchDiffusionContext under launchDiffusionContext, with a sectionContext built from AodPlaylistQuery.ByDiffusionId.

The surrounding code has moved on. AodPlaylistQuery lives in com.talviren.domain.player.playlist, and the base view model probably exposes dependencies, params and coroutineDispatcherProvider as properties. That matches how DiffusionViewModel already calls dependencies.trackDiffusionScreen(...). The track use case is invoked directly as a function. PlayerPlayPauseAodUseCase now takes launchContext, and the context's field is playlist rather than sectionContext. The query case is Id rather than ByDiffusionId. I'll adopt these names rather than add shims or keep a compatibility getter on the base class. Other callers are migrating the same way, and a parallel API would only drift.

The behaviour must stay identical. The diffusions are still collected inside the mapWithContext lambda. The same show fields still flow in the same order. PUBLISHER_ADVERTISER_SHOW_SEARCH is still attached, and the playlist is still built with Playlist.fromContext around the diffusion id. I should check that AodPlaylistQuery.Id carries the same meaning as ByDiffusionId, and that the trackShowSearchScreen dependency really is invokable. A test should pin down two things. First, clicking play/pause hands the use case a context whose diffusionId and playlist query both use the clicked id, with the show-search publisher. Second, a search key change triggers searchDiffusionsByShowId with the params' id, subtitle and title.